The structure placement code is hard to read because types from the standard library and Minecraft are written out with their full package paths inline, for example in the cooldown map, the template name lists, the biome check, the villager search, the heightmap lookups and the torch trail. The private biome enum also has an unclear name. The same inline style appears in several other classes in the director and world packages. Tidy the file so it reads plainly, with no change in behaviour. Placement weights, biome rules, template discovery and the torch trail must all work exactly as they do now.

Right now `StructureEvents` mixes imported names with fully qualified ones. The per-player cooldown map `NEXT` is declared as `java.util.Map<java.util.UUID, Long>`. `templateNames` and `names` build `java.util.List`s. `biomeOk` spells out `net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome>`, `net.minecraft.world.level.biome.Biomes.DESERT` and `net.neoforged.neoforge.common.Tags.Biomes.IS_DESERT`. The villager check, the `Heightmap.Types` lookups, `Direction.UP` and `Blocks.SOUL_TORCH` in the trail code all carry their packages. `ResourceLocation` and `Blocks` are already imported, yet the code still qualifies them in places. None of this is a bug, but it makes the placement logic harder to scan than it should be.

The plan is simple. I import `ArrayList`, `Collections`, `HashMap`, `List`, `Map`, `UUID`, `Direction`, `Holder`, `Villager`, `Biome`, `Biomes` and NeoForge's `Tags`, then use the short names everywhere. One thing spoils a clean read: the private enum is called `Biomes2`. The odd name sits next to vanilla's `Biomes`, which `biomeOk` needs for `Biomes.DESERT`. I rename the enum to `BiomeKind`. That describes what it is, the kind of biome a `Rule` allows, and it no longer looks like a numbered copy of `Biomes`. The enum and `Rule` are private, so the rename stays inside this class. Every `ruleFor` case and the `biomeOk` signature and switch move to the new name together.

I could instead leave vanilla `Biomes` qualified and keep the enum name. That would leave one long path in the one method where readability matters most. It would also keep a name that says nothing about the enum's role. I don't want `Biome`, `Biomes` and an unclear `Biomes2` in the same file.

There are some details to check as I go. `Tags` must be the NeoForge class, not a vanilla tag holder, because `Tags.Biomes.IS_DESERT` has to resolve exactly as before. `BlockTags` is a separate import and does not collide. `Heightmap` is used unqualified in the trail code, so I need to confirm the file already imports `net.minecraft.world.level.levelgen.Heightmap` among its levelgen imports. If it does not, I add it. No imported name should shadow another class: `Direction`, `Holder` and `Villager` have no local counterparts here. The inline comments stay as they are, including the `Collections.sort` "stable order" note and the explanation of the `structure/` prefix stripping.

The same inline-qualification style shows up in other classes. `CaveEvents` builds `java.util.ArrayList`s and shuffles headings with `java.util.Collections` and `java.util.Random`. `StalkerData` qualifies `BlockPos` and `java.util.List` in `Home`, `Structure`, `structures()`, `homes()`, `addStructure` and `addHomeIfNew`. `SanityDirector` declares `NEXT_AMBIENT` and `NEXT_HEARTBEAT` with `java.util.Map` and `java.util.HashMap`. I'll give those the same treatment in the same pass, so the cleanup is consistent and the public signatures of `StalkerData` keep the same types. In `StalkerData` I should also check whether the newly imported `Tag` is used, and drop it if not.

Since the goal is no behavioural change, a test should pin down the observable results. `ruleFor` should return the same weight, biome kind, cap, spacing and village boost for each known name. The `snow_campsite` and `campsite` prefixes should still resolve in that order, and unknown names should still fall to weight 5 in any biome. `biomeOk` should still accept snowy positions for `SNOWY`, accept vanilla deserts and tagged deserts for `DESERT`, and reject both for `NOT_SNOWY_OR_DESERT`. `names` should still be sorted with the trail appended, and should still fall back to `grave`, `scarecrow` and `campsite1` when no templates are found. Beyond that, a clean compile of all touched classes is the main check.